The log uploader builds its multipart request from members of the logan sender base class and a date helper whose names are unclear single letters: a field on an object called c, overloaded methods all named a, and b. Reading or changing the upload code means guessing which of these is the trace id, the log date, the remark, the business type, the resolve flag, the failure count or the delay. I want the uploader written against readable names for the same API, with the same requests, listener callbacks and cleanup as now, so the next person can follow it.

Right now LogUploader extends n_2 and overrides a(File) to send one file. It fills the form from fields on c: c.e goes out as "traceId", c.b as "logDate", c.f as "remark", c.h.key as "businessId", and c.g decides whether "resolveFile" is "true" or "false". After the call it passes a() and b() to each listener's onUploadComplete, then calls a(success), which it also overrides to call super and clear the listeners. formatFileName hands the numeric prefix before ".copy" to p_2.a to get a date string. The only way to read these names is through the form keys and log messages around them, and that is exactly the problem.

The worst part is that three different methods share the name a: the per-file send hook that takes a File, the no-argument getter whose result goes to the listener first, and the finish hook that takes a boolean. A misplaced override or call would be very easy to miss. With readable names on the base class and the helper, the uploader can become sendLog(File), getTotalFails(), getDelay() and finish(boolean). The send parameters move to a field named sendAction, with traceId, date, remark, businessType and resolveFile. The date helper becomes Util.getDateStr. I picked each name from how the value is used here: the form key it fills, the log text next to it, or, for the two getters, the order they are passed to onUploadComplete.

I could wrap the cryptic members in private accessors inside LogUploader. That keeps the opaque API in place for every other caller, though, and leaves two names for each concept. Renaming at the source and updating this subclass gives one vocabulary everywhere. The @Override annotations on sendLog and finish matter here: if the base class ends up with a different signature, the compiler rejects the override instead of letting a stray method sit unused.

Behaviour has to stay exactly the same. finish(success) must still run after the listener loop, because it clears the listeners, and the comment explaining that stays. On an IOException, success stays false and no listener is called, so finish(false) follows. Files with ".copy" in the name are still deleted afterwards, whatever the outcome. traceId, logDate and remark are still added only when non-empty, while businessId and resolveFile are always sent. formatFileName still returns the name unchanged when the prefix does not parse. I also need to update the comments that mention a(false) and p_2.a so they use the new names.

Outside this file, the base runnable, the send-action type and the date helper in the logan package need their declarations renamed. Every other subclass or caller of the old names probably needs the same update, and I still need to check for those, including any code that reaches into the action's fields directly. AppMethodBeat markers stay as they are.

Tests should fix the mapping the renames depend on. For a given action, the multipart body should carry traceId, logDate and remark only when they are non-empty, and always carry businessId from the business type key and resolveFile as "true" or "false". Each listener should get the fail count and delay from the runnable along with the response code and body, be called exactly once, and be gone afterwards. An IOException should lead to finish(false) with no listener call. A ".copy" file should be deleted after upload while other files are kept. formatFileName should turn a numeric prefix into a date string and leave a non-numeric name unchanged.